Fetching a study time note by an id that has no row crashes: getString is called on an unpositioned cursor, and the cursor is never closed. A missing id should give back null instead of throwing, and every lookup should release its cursor.

Right now the single-row lookup in DBTimeStudy queries TABLE_TIMESTUDY by KEY_ID. It calls moveToFirst only when the cursor is non-null and ignores its result. If no row matches, the cursor stays before the first row. Integer.parseInt(cursor.getString(0)) then throws, and the cursor leaks on every path. The fix is to act on the boolean from moveToFirst. When it is false, I close the cursor and return null. On success, I build the TimeNoteStudy and close the cursor before returning. I could return an empty default object, as the counter helper does with zeros. But for a note lookup, null clearly means "no such note", so I'll match DBHello, DBMyidea and the other time-note helpers.

Callers of this getter that dereference the result now need a null check. That still needs a look across the project. A test should cover two cases. First, a missing id returns null without throwing. Second, an existing id returns its id, hours and minutes unchanged.